The reminder update tracker in the settings actions no longer builds against the current service locator and use-case API. It should build again while still sending the same partner-notification update, so toggling reminders keeps working.

Right now `ReminderUpdateTracker` imports `ServiceLocator` from `app.di`. It calls `viewModel.updatePartnerNotificationsUseCase.execute` with a `Pair` of `user.id` and a `DailyNotificationsRequest`. In that request, `remindersEnabled` fills both of the first two settings. The use cases no longer expose `execute` under that name, and the locator has moved, so the file needs both references updated.

Different files take the locator from different packages. For this one I'm following the neighbouring `UpdateEmailDetailsCall` in `app.settings.actions`, which imports it from `locator`. I'm not copying the `di` package that `loadNotifications` uses.

I'm keeping the request payload and the paired-settings behaviour exactly as they are. I'm also keeping the `app.resource.Success` import. `loadNotifications` now checks `Result.Success`, though, so I still need to confirm what the use case returns and whether this file's success check still matches.

A test should pin down two things:
- the request still carries `remindersEnabled` into both comparison-ready and partner-completed settings;
- the success path is still taken when the use case succeeds.